The daily offer countdown misbehaves. When the device sleeps or the app is under load, the displayed time drifts away from the real deadline. When the countdown reaches zero it is marked complete, but the ticker keeps running, the display goes past zero into negative digits, and the wake lock stays held. Starting the timer after the deadline has already passed still starts a ticker. The countdown should track the real clock, stop cleanly at zero, release what it holds, and stay ended on any later start.

Right now `runCounterLogic` never reads the clock. It moves `now` forward by a fixed 1000 ms on every tick, so any tick the executor misses or runs late is lost for good, and the display falls behind the deadline. Reading `System.currentTimeMillis()` on each tick fixes that. The existing `elapsedMillis = now - lastUpdateTimeMillis` step then carries the real gap between ticks, so a late tick catches up instead of being dropped.

When `currentTimerValueMillis` goes below zero, the code sets `Storage.IS_TWENTY_FOUR_TIME_COMPLETE` and clears `isCountUpRunning`, but the scheduled executor keeps firing and posting values. I'll call `stopCounter()` at that point. The final map is still posted after the stop call, so observers get one last value. Whether the digits come out as zero rather than negative depends on the clamping code above, which I should check. `stopCounter` only shuts down the executor and clears `isCountUpRunning` today and never releases `wakeLock`, so I'll release it there, guarded by `isHeld` to avoid an exception when it is already released. In the start path, the branch that finds the remaining time outside the range of more than 0 and under 24 hours marks the period complete but then falls through and starts the ticker anyway. Returning early there keeps a later start from reviving it. I prefer that to checking the flag inside the tick, because it never takes the lock or starts the executor at all.

A test should set a deadline a few seconds ahead, launch, and wait for completion. After that, `isCountUpRunning` should be false, every posted digit should be zero, and the wake lock should not be held. It should then launch again past the deadline and confirm that nothing restarts and the digits stay zero.